Events screen code still reaches ImageHelper through Java-style getter calls: getPickRequestCode(), getCameraRequestCode(), getPhotoPath() and getPermissionRequestCode(). Other screens already use the helper's property names. With the helper now exposing these as properties, the getter calls no longer match how the rest of the app uses it. The picture flow needs to keep working: gallery pick, camera capture and permission handling.

In EventsFragment, onActivityResult compares requestCode against ImageHelper.getPickRequestCode() and ImageHelper.getCameraRequestCode(). The camera branch builds a File from ImageHelper.getPhotoPath(). onRequestPermissionsResult switches on ImageHelper.getPermissionRequestCode(). The helper is moving to plain Kotlin-style properties: pickRequestCode, cameraRequestCode, photoPath and permissionRequestCode. So these call sites should read the properties directly, the way EditProfileFragment already does for cameraRequestCode. I could add getter functions back to the helper to keep old callers compiling, but that leaves two ways to read the same value. SignupActivity, EditEventActivity, EditProfileFragment and EventDetailsFragment all move to the property form too, so one spelling throughout is cleaner.

The behaviour should stay the same. The pick branch still bails on a null URI. The camera branch still decodes the file at photoPath and reads EXIF from it. The permission branch still treats an empty grant array as a denial before calling ImageHelper.requestCameraPermission(this). Using a property as a `when` branch condition is fine because it is just a value comparison. A test would be worth writing. It should fire onActivityResult with the pick and camera request codes and onRequestPermissionsResult with the permission code, then confirm each branch runs. Other callers elsewhere in the project probably still use the old getters and need a look.